Registration code still refers to the selection model as `Selection2` from `app.privacy`. That type is being renamed to `Selection`, so every validator, view-data class and widget holder that imports or uses `Selection2` needs to use `Selection` instead. The code should compile and validate selections exactly as it does now.

This validator imports `app.privacy.Selection2` and uses it in two private extensions. `isPlaceholderOrEmpty` treats the literal "placeholder", null or an empty value as no selection. `SelectionWidgetData<Selection2>.isInvalid` ORs that check with a negated `ItemLookup.containsItem` over the options. Because `or` does not short-circuit, the lookup always runs. Once the type is called `Selection`, the old name no longer resolves. The fix is a straight rename of the import and the two receiver types. The bodies, the "placeholder" literal and the non-short-circuit `or` all stay as they are, so behavior does not change.

The same rename has to happen in the other validators, the page ViewData classes and `WidgetStateHolder`'s callback types. Otherwise the `SelectionWidgetData` generics will not line up across modules. Any leftover `Selection2` references elsewhere in the project still need a search. Tests should confirm that placeholder, empty and not-in-options values are still invalid, and that a value present in the options is valid.